Creating a permission ticket is picky about how the requester is named. A username passed in "requester" is rejected as "Requester does not exist". A user id passed there is looked up without checking the realm. Other authorization endpoints resolve users differently again. Ticket creation should accept an id or a username, limited to the current realm, the same way those endpoints do.

Right now `create` in PermissionTicketService treats a string "requester" purely as a primary key through `Models.session().get(UserEntity.class, id)`. It never checks that user's realm, and when the key doesn't match it never falls back to a name lookup. Only "requesterName" goes through `Models.user(realm(), name)`. PolicyEvaluationService and ResourceService each have their own variant of the id-then-name rule, and ResourceService's `user` is the only one that checks the realm. I'm folding all of them into one `Authz.user(realm, value)` helper. It should try the id within the realm, then the username, and return null for a missing or non-string value. That way the existing "Requester does not exist" 400 still fires.

Precedence changes slightly: a non-null "requester" now wins over "requesterName" even if it isn't a string. I'll probably accept that. The `find` paging has the same first/max defaulting as in ScopeService and PolicyService, so it moves to `Authz.page`. I still need to confirm that helper keeps offset 0 and the 100 cap for null or negative max. Tests should cover a requester given as an id, as a username, and as an id from another realm (expecting 400), plus `find` with null and negative max.